The group list screen reports its load-failure analytics through the Apptics library's ZAEvents error catalogue. That no longer matches the error constants the rest of the admin app uses when calling the group view model. The initial group list load should log its errors with the app's own Apptics event definitions so the screen builds and reports consistently with the other group screens.

Right now getGroupListFragment calls groupviewmodel.getGroupList with an empty filter and passes ZAEvents.ErrorGroups.errorGroups_allFilter as the last argument, the error event to log. The other group fragments already pass constants from the app's AppticsEvents (for example AppticsEvents.ErrorGroupDetail.errorGroupDetail_members_addUser). So this fragment is the odd one out. It probably won't type-check once getGroupList expects the app-side event type. The fix is to import com.zoho.mail.admin.views.utils.apptics.AppticsEvents and pass AppticsEvents.ErrorGroups.errorGroups_allFilter instead. I'd rather do that than wrap or convert the library constant, because the app keeps its own catalogue and the name maps one-to-one.

The ZAEvents import stays, since other code in this file may still use it; I need to check whether it becomes unused. The null check on groupviewmodel and the other arguments stay as they are. A test should confirm that a failed initial group list load logs errorGroups_allFilter from AppticsEvents.